Every Robolectric test that talks to the local portal server (the meeting lists, meeting search, check-in, new-meeting and meeting-detail tests, and probably others) copies the same setup and teardown. Each one starts PortalServer before the test, logs in as a fixed user, and stops the server afterwards. Some also do extra setup, such as registering the Picasso content provider. Shared helpers like idleUntil and started live in a conference-specific helper class, which other packages cannot naturally reach. I want one shared fixture that any test class can declare in a single line, with the login user given there. Test bodies should then only express the scenario.

Right now each portal-backed test class has its own @Before and @After. The @Before calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and the @After calls PortalServer.stop(). NewMeetingActivityTest also calls Robolectric.setupContentProvider for PicassoProvider in its @Before. The common helpers (idleUntil, started, meeting, popup and scheduleMeeting) are all static methods on SchedulePortal in the conference test package. So the start/login/stop sequence is duplicated in every class, and the helpers are tied to one feature package even though tests elsewhere, such as contact, would want them.

I'll move the lifecycle into a JUnit rule at the package root, PortalTestSupport, built with the username and password. It starts the server, registers the Picasso provider, logs in before each test, and stops the server afterwards even when a test fails. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Registering Picasso in the rule probably does no harm for tests that never load images, and it removes a special case. The generic helpers (idleUntil, started, meeting, and a confirmDialog that replaces the per-test AlertDialog/ShadowDialog handling) move onto the rule class as statics, so the static imports change. Meeting-specific helpers (scheduleMeeting, popup) stay in the conference package in a class named Meetings. Every caller of SchedulePortal has to be updated, including files I haven't touched yet.

Behaviour must not change. The existing tests, such as aScheduledMeetingShowsInMyMeetings and aGuestChecksInThroughTheSharedLink, should pass against the rule with only their helper calls renamed, which confirms that login happens before the test body runs. I should also check that the server stops between tests, so one test's ports or state don't leak into the next.